The change-young screen's data binding class no longer fits the binding base class or the classes around it. It calls base members, MMKV and the view model by short, unclear names that do not match their real APIs. It refers to an icon view that is now called wechatIcon. It also leaves out several members the binding contract expects: full invalidation, setting the activity through the generic variable setter, and field-change handling. The class should compile against the current APIs and meet the full binding contract, with click behaviour unchanged, so the screen builds and binds like its sibling bindings.

Today the class reaches its base through names like p, d, r, h and k. It builds its view array with ViewDataBinding.p(bindingComponent, root, 9, sViewsWithIds). setActivity stores into mActivity, sets dirty bit 0x1, then calls d(2) and r(). The binding pass is h(), and the pending check is k(). In the back-button callback it reads user info through MMKV.d() and mmkv.b("userInfo", ""), and it calls viewModel.applyStyle. None of these short names describes what it does. The sibling bindings that change alongside this one, MattingActivityBinding2, ChangeSexBinding2 and BindPhoneActivityBindingImpl, move to the descriptive names in the same way, so the old ones probably no longer resolve.

The fix is to call the real APIs. The constructor uses mapBindings, which takes an extra null argument before the id map, the same as in the sibling classes. setActivity writes this.activity and then calls notifyPropertyChanged(2) and requestRebind(). The pass becomes executeBindings and the check becomes hasPendingBindings. On the MMKV side I use defaultMMKV() and decodeString. The style call becomes taskCheck2(activity.styleId, 3), which is probably the name the view model exposes now. The icon that was shareIcon is wechatIcon, so the listener wiring, the tag clearing and the comment all use that name. I keep the callback ids as they are: 4 on the back button, 1 on close, 2 on qqIcon and 3 on wechatIcon. I considered keeping a local mActivity field, but MattingActivityBinding2 and ChangeSexBinding2 read and write the activity property the base declares, so I do the same and avoid holding a second copy.

The class does not currently implement invalidateAll, setVariable or onFieldChange. invalidateAll will do what the constructor already does: set mDirtyFlags to 0x2 under the lock, then request a rebind. It assigns rather than ORs, matching the constructor. After it runs, the next pass re-attaches the listeners. setVariable handles only id 2, the same id setActivity notifies. It casts the value to ChangeYoungActivity?, forwards it to setActivity and returns true. For any other id it returns false. The class binds no observable fields, so onFieldChange returns false.

On edge cases, a null passed through setVariable still reaches setActivity. That is fine, because both click branches already check the activity for null before using it. A value of the wrong type passed under id 2 makes the cast throw. I accept that, since it is a caller error. Bit 0x1 on its own does not re-attach listeners, because executeBindings tests only 0x2. That is intended, since clicks read the activity when they fire.

Other code needs the same renames. The layout or base binding has to expose wechatIcon. The view model needs taskCheck2, and whatever reads the icon names needs a look. MattingActivityBinding2, ChangeSexBinding2 and BindPhoneActivityBindingImpl are being renamed in parallel, and the further files not listed here probably need the same treatment.

A test should check that setVariable(2, activity) returns true and that the activity is then stored, and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the pass attaches callback 4 to backButton, 1 to closeButton, 2 to qqIcon and 3 to wechatIcon. For the clicks, callback 1 should finish the activity. Callback 4 with an empty "userInfo" entry should open the login screen, and with a stored user it should call taskCheck2 with styleId and 3.